The array-returning search methods in our entity adapters, such as the case deduction item searches, all cast the result of `dtls.items()` to the concrete details array by hand. Each cast is noise and a place where a wrong type would only show up at run time. Now that the list wrappers can give back the right element type, these adapters should return the typed arrays directly without casting. Callers should see exactly the same results: the same arrays, the same empty-array behaviour, and the same exception handling.

Each search method in this adapter follows the same pattern. It fills a key from its arguments, calls the matching search on `getWrappedEntity()`, and returns `.dtls.items()` cast to `CaseDeductionItemDtls[]`. The cast covers searchByCaseID, searchByConcernRoleID, searchItemsForComponents, the related-case and component searches, the category and status searches, searchOverlappingDeductions, and the several date-range variants. Around each call there is the usual try block: an `AppRuntimeException` is rethrown as is, and other exceptions are handled further down.

The casts exist because `items()` was typed loosely, so the compiler needed to be told the element type. Other adapters such as CaseHeaderAdapter, ConcernRoleAdapter, BankAccountAdapter, ProspectPersonAdapter and ActivityAttendeeAdapter are being cleaned up in the same way. MaintainDeductionItems also stops casting the result of `caseDeductionItemDtlsList.dtls.item(index)`. Taken together, this suggests the list wrapper now carries its element type, so both `items()` and `item(i)` return `CaseDeductionItemDtls` values directly. I still need to confirm that each search result's `dtls` field has the specific element type in its declaration. If any one of them does not, dropping the cast there will not compile.

I am removing the casts rather than adding a helper that wraps `items()`. Once the list is typed, the plain expression already has the right static type, so a helper would only add indirection. Changing the public return types to lists would break callers that expect arrays, and that is out of scope. This is a type-level cleanup only: at run time the same array object comes back as before. The casts never changed the value, they only checked it, and they must have passed all along because the wrapper already built a correctly typed array. If `items()` had produced a plain `Object[]`, these methods would already have been throwing `ClassCastException`.

There are a few edge cases to keep in mind. The comment above the first search says that an empty search gives an empty array rather than null if the generated list returns one, and that still holds because the call chain itself is unchanged. The same comment says `items()` "is cast to the typed array", which will no longer be accurate, so it probably needs rewording. The exception paths stay exactly as they are: `AppRuntimeException` is rethrown unchanged, and the other catch branch is untouched. Some calls wrap across two lines, with `key).dtls.items()` on the continuation line. I want to keep that formatting so the change stays a pure removal of the cast.

Beyond this file, I need to sweep the rest of the adapters and business classes for the same `(XxxDtls[]) ... items()` and `(XxxDtls) ... item(` patterns. Once the casts become redundant they will at least raise warnings, and a consistent codebase is the point of the exercise. The framework-code regions marked with MOE strip comments in the payment adapters need the same edit inside those markers. That edit must leave the markers themselves intact.

For tests, I want to pin down that each search still returns a `CaseDeductionItemDtls[]` containing the rows the wrapped entity yields, and in the same order. A search that matches nothing should return an empty array, not null. An `AppRuntimeException` raised by the wrapped entity should still reach the caller unchanged. For MaintainDeductionItems, a test should confirm that the priority calculation still reads the item at `secondLowestPriority` and adds one. Those behaviours are what the missing casts could in principle affect, so the tests should cover them rather than the compile-time types.